The view binding classes, including the one for UploadPictureDialog, don't use ButterKnife's own helpers. They call a separate ButterKnifeUtils and ClickListener from a local binding package, and the package name differs across files: some use binding, others bindinghelper. This duplicates library behaviour, and it drifts from what the library's binding code expects. The dialog's binding should look up and cast its views, and attach its debounced confirm-click handler, through ButterKnife's standard internal helpers, the same way every other binding class will.

Right now UploadPictureDialog_ViewBinding imports ButterKnifeUtils and ClickListener from a binding package. It uses findRequiredViewAsType for the title and content TextViews. For the confirm view it uses findRequiredView followed by castView, since that view is both a field and the source of onViewClicked. The view is stored in view7f0a04a8 so unbind can detach its listener, and the anonymous ClickListener overrides doClick. Other binding classes import the same helpers from bindinghelper instead, so these homemade copies are already split across two package names. That split is the real smell.

The cleanest fix is to depend on the library directly: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Unbinder already comes from butterknife, so these belong with it. The method names and signatures line up one-to-one: findRequiredViewAsType, findRequiredView, castView, and the abstract doClick(View). That keeps the change to imports and qualifiers, and the call order and the error message strings stay exactly as they are. I don't want to merge the two local packages into one, because that would just keep a reimplementation around. Some files, like AlterPwdActivity_ViewBinding, use findView and findViewAsType, which probably aren't in Utils under those names. There I'll switch to the required variants, which also makes missing views fail early.

Every binding class that uses the local helpers has to move over in the same sweep. After that, the local packages should probably be unused, but that still needs a look before deleting them. A test should bind the dialog against a layout and check three things: all three fields are populated, a wrong view type makes castView throw with the field description, and a confirm tap reaches onViewClicked once even when tapped twice quickly.